The queue list host screen relies on a fragment manager shortcut that its base fragment probably no longer provides, so the screen stops building. Back presses and opened master details must keep using the activity's fragment back stack and activity-level container, exactly as today.

QueueListHostFragment uses a bare `supportFragmentManager` in two places. `onBackPressed` pops the activity back stack and always returns true. The method that opens `beautyMasterDetailsFragment` adds it to the activity-level container from `BaseCompanyDetailsHostPlugin.containerFrameIdProvider` and puts it on the back stack under its tag. That shortcut came through the base class. Other screens, such as WebViewFragment and the new pagination fragment, now declare `AndroidComponent` themselves and override `getSupportFragmentManager` with `requireActivity().supportFragmentManager`. So BaseFragment probably stops supplying it.

I could make this host implement `AndroidComponent` too. Nothing here needs it as a router component, though, so I'll call `requireActivity().supportFragmentManager` directly at both sites. That keeps the same activity-level manager and does not switch to `childFragmentManager`, which would break the container and back-stack behaviour. `requireActivity()` throws when the fragment is detached. Both paths should only run while it is attached, but that still needs a look. A test should check two things: back pops the activity stack, and details land in the activity container under the tag's back-stack name.